Several presenters, including the post detail presenter that handles detail, lists, search, delete and publish, refer to framework pieces through unclear one-letter names. The app manager field has the type `com.jess.arms.b.d`, and each request chain binds to the view's lifecycle through `com.jess.arms.c.i.a(mRootView)`. Nobody can tell from reading these what they mean. They are also fragile against the MVPArms framework as it is normally published.

I want every presenter to use the framework's own named types and lifecycle helper instead. Request behaviour must stay exactly the same: requests still end when the view goes away, and loading indicators still hide.

Today the post detail presenter keeps `RxErrorHandler`, `Application`, `ImageLoader` and an app manager as fields. The app manager field has the type `com.jess.arms.b.d`. Five request chains (detail, page list, search, delete, publish) all follow the same shape. Each does subscribeOn and observeOn the main thread, then a doFinally that hides the matching loading indicator. It then composes `com.jess.arms.c.i.a(mRootView)` and subscribes with an `ErrorHandleSubscriber`. That compose step is plainly meant to tie the stream to the view's lifecycle, but the name says nothing about that. Where `d` or `i.a` resolve from is unclear. They probably do not line up with the framework's public API, whose names are `AppManager` in the integration package and `RxLifecycleUtils.bindToLifecycle` in the utils package.

The fix is to point at those named classes. I type `mAppManager` as `AppManager` and replace each `i.a(mRootView)` with `RxLifecycleUtils.bindToLifecycle(mRootView)`. I keep the call in the same position in every chain. That way the doFinally that hides loading still sits before the lifecycle binding, and the order of side effects does not move.

I could write the fully qualified names inline, the way the current code does. But the sibling presenters are being moved to plain imports of `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. Matching that keeps the files consistent and the chains readable. In this file the existing code uses fully qualified paths and imports nothing for these, so I only add the two imports. There is no old import to remove. Some sibling files do import `d` and `i` directly, and those imports have to go there.

Before I finish, a few things need a look. `bindToLifecycle` must have an overload that accepts the view type here, `PostContract.View2`. That probably works because the view extends the framework's IView, but I have to confirm it, and the same goes for the other contracts' views. The generic inference through `compose` must still produce the right element type for each `ErrorHandleSubscriber`. Some chains carry a raw `SnsNewHostBaseBean` and others a parameterised one, so the transformer signature has to fit both. I also need to check wherever `mAppManager` is assigned, in the constructor or by injection. The value given there has to be an `AppManager`, and any calls made on the field must exist on that type.

The same cleanup touches many other presenters. In the origin-college presenter the image loader field also has an unclear type, `c_2`, which should become the framework's `ImageLoader`. Further files in the project probably use the same odd references. I should search for the remaining uses of `com.jess.arms.b.`, `com.jess.arms.c.` and the imageloader variant so that none are left behind.

For testing, the main check is that the module compiles against the framework. Behaviourally, a test should pin down three things. A request still in flight is disposed when the view's lifecycle ends, so `onNext` is not delivered to a dead view. The matching hide-loading call still runs on both success and error. Errors still reach the `RxErrorHandler`-backed subscriber. A presenter test with a mocked model and a lifecycle-aware fake view would cover all three for at least one chain per presenter.